The PIN check, and many other places across the app, call an opaque helper, Y4.j_2.c0, to decide whether a string counts as empty. Readers cannot tell what that means. These checks should call the standard Kotlin blank-string test directly, so the "no pin" and "show text" conditions read plainly and behave the same way.

In PinCheckAction, hasPin becomes true only when the viewer profile's pin hash is non-null and Y4.j_2.c0 returns false for it. Otherwise the dialog opens in CREATE mode instead of calling onPinRequired. The name c0 hides the fact that this is a blank test, so the comment has to explain it in terms of the helper itself. The same helper guards the error text, the hint, the logo, the artwork and the confirm button in other files. ContentLambda also uses j_2.s0 to take the first two characters of the title. I probably want StringsKt.isBlank for every c0 call and StringsKt.take for s0. I'll switch each call site and not wrap the helper in another named alias, which would just add one more layer.

Each file needs a kotlin.text.StringsKt import. The Y4.j_2 import in ContentLambda goes once nothing there refers to it, and any remaining Y4.j_2 callers in the project still need a look. Edge cases: the null check stays in front, since isBlank takes a non-null string. A whitespace-only pin hash should count as no pin. Tests should pin down that a null, empty or whitespace hash opens CREATE mode and that a real hash calls onPinRequired.